The online-users screen in the group chat keeps following PubNub presence after the user has left it: nothing tears down the client when the activity goes away. When the here-now query comes back empty and the screen retries its setup, the old client is abandoned while still subscribed. The presence list of user names is also changed from PubNub callback threads while a background task reads it. Finally, the adapter is not told when the displayed list is emptied. The screen should release presence when it closes or retries, and it should show a list that stays consistent.

Today OnlineUserActivity builds a PubNub client in initPubNub and subscribes through initChannels. The here-now callback, on a null result while still connected, calls both again. That replaces the reference without unsubscribing or destroying the previous client. There is no onDestroy at all, so a finished screen keeps its subscription and keeps receiving presence events. That leaks the activity and probably keeps pushing updates into a dead UI. The fix is to call unsubscribeAll and destroy on the current client before the retry re-initialises. I also add an onDestroy that does the same, guarded against a null pubnub because setup may never have run.

arrayListUsers is a plain ArrayList. Presence callbacks mutate it on PubNub's threads, and showOnlineAsyncTask iterates it in the background, which invites ConcurrentModificationException. I could wrap every access in synchronized blocks, but writes are rare and reads are whole-list scans, so a CopyOnWriteArrayList fits better. It gives snapshot iteration with no lock discipline to keep, so I declare the field as List and construct it that way. Separately, onlineUserArrayList is cleared before the status check in the async task's result handling. If status is not 1, the attached adapter still thinks it holds rows, so I notify it right after clearing.

In the adapter, a recycled row whose user has no photo should cancel any pending Picasso load and drop the zoom click listener. Otherwise the previous user's image or zoom tap can show up on it.

For tests, openOnlineUsers is split so the start intent can be captured and the activity driven through an ActivityController. The test should destroy the screen, then check that presence changes no longer reach it. A settle helper waits until the adapter stops being swapped, so the screen's own join refresh doesn't race the assertions.